When a feature effect is read from a flow diagram and no modification target node is connected, the resulting effect leaves its modify group, target and type unset. Later code then has to deal with a half-populated effect. The wanted outcome is that an effect without a connected target is always read with explicit "inert / none" values. That way it is clearly recognisable as doing nothing, not left ambiguous.

In FlowDiagramReader, the effect-building code sets modifyGroup, modifyTarget and modifyType from the target node's data, using the MOD_TARGET_GROUP_PROPERTY, MOD_TARGET_PROPERTY and MOD_TARGET_TYPE_PROPERTY keys. It only does this inside a conditional branch, which probably checks that a target node exists. When that branch isn't taken, the three fields keep whatever the effect started with, probably null. Downstream consumers would then need null checks, or could misread the effect.

I'll add an else branch that fills them with sentinels: modifyGroup becomes the inert marker and target and type become the "none" marker. I'll take these from FeatureConstants rather than inline strings, so that anything comparing against them stays consistent. I still need to confirm that FeatureConstants defines EFFECT_INERT and EFFECT_NONE. I should also check whether the code that applies effects treats the inert group as a no-op, rather than trying to resolve a group by that name.

The value reading after the branch is unchanged. readValue is still called on target with a default of "0", so I should check it copes when target is absent. A test should read a diagram with an effect node and no target, and assert the three fields equal the constants. A second test should assert that a connected target still yields its own properties.